The Java side of the manager package calls EventTracker's request helpers (fetching the API version list, dispatching requests, checking and marking path flags) as plain static methods, and right now those calls do not compile. There is also no way to say that a branch's API path is out of date and must be fetched again; paths can only be marked as sent. The Java calls should work as written, and callers need a way to flag one path for one branch as needing a fresh fetch.

EventTracker is a Kotlin object, so from Java its functions exist only as instance methods on EventTracker.INSTANCE. The Java wrapper that exposes these entry points under the names the screens use calls EventTracker.fetchApiVersion, dispatchRequest, isPathEnabled, markPathSent and markAllCids directly on the class, and that fails. I could rewrite every Java call to go through INSTANCE, but there are several call sites and probably more elsewhere. Putting @JvmStatic on getHandler and the five request functions adds static bridges and keeps the instance methods, so code that already goes through INSTANCE, such as getLazyWorker and the lazy worker fields, still works.

For the missing operation I am adding the opposite of markPathSent: given a cid and a requestId, it sets that path's flag in ApiVersionCache.instance to true. The path key has to be built exactly as isPathEnabled and markPathSent build it, with a_2.e(1, requestId.split("/")). Otherwise the flag lands under a key nobody reads. If the branch has no map yet, getOrPut creates an empty one. isPathEnabled already treats a missing branch or path as enabled, so reading it gives the same answer, but the entry is now explicit. The parameter order puts cid first, unlike markPathSent, so callers have to be careful. This function posts no update through the handler, whereas markPathSent notifies. Whether anything listening needs an event on this change still needs a look.

A test should check the round trip. After markPathSent, isPathEnabled returns false. After marking the same path out of date, it returns true. Marking a path for an unknown cid should create that branch's map and leave isPathEnabled true. Requests that share the same segment should resolve to the same key.